WorkEvent fields carry names that don't match what they hold. The friend flag is read through getVersion, favourite state through getPlate, and the update time through getPhone. Call sites are confusing and easy to misuse. The fields should be named for their meaning, and every caller should read them under those names.

This click listener takes the WorkEvent at the clicked position from activity.adapter. It puts getSponsorCode() into the bundle as userCode. It sets isFriend to false only when getVersion() equals "0" and to true otherwise. The comment admits that "version" really means friend status. WorkEvent is being reworked so its fields say what they hold: version becomes relation, plate becomes isFavorite, phone becomes updatedAt, and so on. Once that happens, getVersion no longer exists, so this listener has to switch to getRelation and its comment has to follow.

The behaviour stays the same. The check is still an equals("0") on the same value. A null relation would still throw, but relation still defaults to "0". I'm keeping the edit to a rename only and not reshaping the if/else, so the logic is easy to compare. The other chat listeners and the detail screen need the same renames. A test should confirm that relation "0" gives isFriend false and any other value gives true.